In the work order editor, the "Add BOM of the item" step builds work order items from a part's bill of materials through the BOM tree picker. The picker's top row is the assembly itself, and it carries no quantity. Turning that row into a work order item by asking the server to initialise an item for the part with no quantity does not work today. A blank quantity should be accepted, as it is when the tree supplies a single item. The picker should list each bill line once, with the component lines ticked, so the whole BOM can be added in one step.

Today `WorkOrderServerActionManager.initWorkOrderItemForPart` packs woNumber, itemNum, partPk and qty into an Object array and calls `invoke(objs)`. The remote method is then resolved from those values alone. With a real `BigDecimal` that resolves fine. With a null qty, which is what the BOM picker's top row supplies, the comment I'm writing records that the argument would be typed as a String. The lookup then either misses the remote method or picks the wrong signature, and the top-row assembly can't become a work order item.

The fix I want is local to this call. I'll use the `invoke` variant that takes an explicit `Class[]` and pass `String, String, PartPK, BigDecimal`, so the signature no longer depends on what happens to be null. Patching the null case in the picker, for example by substituting zero, would change the meaning: the top row really has no quantity, and the server should decide what that means, as it does on the single-item path. Teaching `invoke` to guess a type for null centrally would be a broader change that other callers would feel. I'll keep the existing comment about argument order, because the order still has to match the remote method, and add a note on why the types are spelled out. Other managers that pass possibly-null arguments through `invoke(objs)` probably have the same exposure, and they still need a look.

The test goes in `WorkOrderServerActionManagerTest` and uses real server data. It creates an assembly part, then a bill keyed by `BillPK(top)` with two lines, numbered "10" and "20", whose quantities are 2 and 1. It adds the bill through `EngServerActionManager.addBill` and then opens `BomTreeSelectPane` on that bill.

The test pins three things down. First, the picker's data box holds exactly 3 elements: the top row plus each line once. Second, exactly 2 of them are selected, meaning the component lines are ticked and the top row is not. Third, after creating a work order against a vendor, calling `initWorkOrderItemForPart(woNumber, "001", top, null)` returns an item whose part number is the assembly's. That last assertion is the one that fails without explicit types. The first two guard against the picker duplicating lines or selecting the quantity-less top row. It needs new imports for the bill classes, `Set` and the picker.